The code still contains explicit casts that no longer do anything. Results from makeSegmentsInFaceCoords, flats.copy(), attachment getChild() and the selection manager's getSelectedThing2Ds() are cast to PathSegmentAbsolute, FaceFlats, Thing2D or Thing3D, even though these calls appear to return those types already. The casts add noise and compiler or IDE warnings, and they hide where the types really come from. Remove them across the affected classes without changing any behaviour.

In Face, the code casts in several places. It casts the first element of makeSegmentsInFaceCoords(type) to PathSegmentAbsolute when it computes the new seam location. It casts flats.copy() to FaceFlats in calcMergedFlats. It casts attach2D.getChild() to Thing2D in the two loops that drop or rename children by layer name. The same pattern appears in CutNBendFactory, SeamInfo, Merge and PlacementInfo. There it covers the segment lists, get3DChildren().get(0) and getSelectedThing2Ds().get(0). These casts look like leftovers from before the return types were tightened, probably to typed lists and a covariant copy(). They now only produce redundant-cast warnings.

My fix is to drop each cast and let the declared return types carry the type. A cast that really narrows is a different case, such as (Face) s.getChild() in CutNBendFactory, and I keep those. Before removing each cast I need to confirm that the call's static return type is already the target type. If it is not, the code will simply fail to compile, so nothing changes quietly at runtime. I also need to update the SeamInfo comment, which says the cast fails if the segment is not a PathSegmentAbsolute. Once the cast is gone that statement no longer holds, because the list's type guarantees it. The part about get(0) throwing on an empty segment list is still true.

Behaviour should not change. Existing tests on seam location, merged flats and layer removal or renaming should pass without edits. A clean compile with fewer cast warnings is the main check.